The banner adapters, Bigo native banner among them, still import the old packages: config.AdPlatConfig, config.BannerAdzConfig, listener.AdAdapterListener and logging.AdLogger. The shared ad code now lives under the ad.config and app.ads packages, and the banner config and logger classes have been renamed. Until the adapters follow, they don't compile against the reorganized core. Each adapter should keep its current behavior.

BigoNativeBannerAdapter imports AdPlatConfig and BannerAdzConfig from config, AdAdapterListener from listener, and AdLogger from logging. Its constructor takes a BannerAdzConfig and passes it to BannerAdapterBase. Its log helper builds a tag from adPlatConfig.platId and calls AdLogger.LogDByDebug. The shared classes now sit in ad.config and app.ads. BannerAdzConfig has become BannerConfig, AdLogger has become AdsLogger, and the listener now lives in app.ads.listeners. This adapter has to match or it won't build. The InMobi, IronSource, Vungle and Mintegral adapters need the same update. The Vungle and Mintegral adapters also switch from MintegralNativeBannerView to the shared ads.nativebanner.NativeBannerView with its Builder and RenderCallback.

I'm changing names only, not adding compatibility shims or aliases. That means I change the imports, the constructor's parameter type, and the logger call. Everything else in the adapter stays as it is, including the tag text and the super call. I still need to check that BannerAdapterBase's constructor now takes BannerConfig and that the factory creating these adapters passes one. I expect no behavior change. The build succeeding and the Bigo banner still loading and logging with the same tags is the check that matters.